The "download to a temp file, then rename it into the cache" logic is written out twice: once in WebManager's resource-interception path and once in LocalResourceLoader. Both copies must stay identical, or one path could leave a partial file in the cache that is later served as if it were complete. There should be a single shared place for this behaviour.

Right now WebManager builds a tmp file named after the cache path plus the current thread id and ".tmp". It calls ensureFile on it and downloads into it with FileUtils.downloadFileRaw. It renames it onto reqF only if the download succeeds, and deletes the tmp file otherwise. LocalResourceLoader repeats the same sequence through its webView reference, with its own comment about dropping failed downloads. I'll pull this into one package-private method on WebManager, downloadToCache(uri, url, file). It returns true only when the download succeeds and the rename succeeds, and it deletes the tmp file on every other outcome. Both call sites then just branch on that result and build their response from the final file.

One small difference: the tmp name will derive from file.getPath() instead of the separate path variable. That should be the same string, but I should confirm. Deleting after a failed rename also covers the case where the download succeeded but the rename did not. LocalResourceLoader no longer needs its FileUtils import. A test should check that a failed download leaves neither the target nor a tmp file behind, and that a success leaves only the target file.